The color picker ignores the starting color it is given: the preview circle never shows it, and the preview is drawn off to the side of the wheel rather than in its middle. The picker should open showing the supplied initial color in a preview circle at the center of the wheel.

The constructor takes an initial color but only stores the listener and calls initView(). setInitColor(int) is an empty stub, so mSelectedColorPaint keeps whatever color initView() gives it. In onDraw, after translating to CENTER_X, CENTER_Y, the wheel is drawn as a circle of radius CENTER_X at the origin, and the selected-color circle of radius CENTER_X/2 is drawn at x = 2.5f * CENTER_X. That puts it beside the wheel, probably outside the view bounds unless the measured width allows for it.

I'll have setInitColor set mSelectedColorPaint's color and call invalidate() so it also works as a later update. The constructor will call it after initView(), because mSelectedColorPaint must already exist. The preview circle moves to the origin, so it sits at the wheel's center. onMeasure likely reserves extra width for the old side position, and that still needs a look. A test should check that a freshly built view's selected paint holds the passed color, and that calling setInitColor later changes it.